In the family listen-select world, and in its sibling worlds, several methods have names that have nothing to do with what they do. The names are about pause buttons, pause dialogs, skip buttons and intro entities, while the bodies build score layers, set up the first word, clear the boards or advance to the next word. This misleads anyone reading or calling them. The methods should be renamed to describe their real behaviour, with no change in how the game plays.

In FamilyListenSelectWorld, init calls showPauseDialog, which sets wordIndex to 0 and reads currentWord from the first game argument. It then calls hidePauseButtons, which builds the per-side count maps and the layers. findIntroEntities clears parentBoards and childBoards. createSkipButton advances wordIndex while it is below length minus one and otherwise shows the winner. None of these names matches its body. I'll rename them to initState, createLayers, clearBoards and nextWord, keeping the order in init, because currentWord has to be set before the layers look it up. The doc comment on createLayers already says the lookup for currentWord always finds a value.

clearBoards and nextWord are public, and DragSelectLayer calls both when shouldUpgrade is true, with nextWord run through postRunnable. Those call sites need the same rename, and I should search the project for any other callers. The sibling worlds (race, click, judge) reuse the same misleading names for unrelated work, so I'll give each of them names that fit its own bodies. For the click world that also means fixing comments that mention the old names. This is a pure rename, so a test only needs to show behaviour is unchanged: the first word is set at init, and advancing with three names reaches the winner at index 2.